For the CMDA and CCMC apps, the home/back navigation in the map screen still opens the old DashBoard activity. It should open the grid-style dashboard, which those apps now use as their main screen, so users return to the dashboard they expect.

In MapShowingActivity, each app has its own branch on AppConstant.AppCode that builds an Intent to that app's dashboard and starts it. For "CMDA" it goes to com.app.cmda.DashBoard and for "CCMC" to com.app.ccmc.DashBoard. Those two apps now use a grid dashboard as their landing screen, so this navigation sends users to a screen that is probably no longer the main one. The fix is to point those two branches at com.app.cmda.GridDashBoard and com.app.ccmc.GridDashBoard. All other codes, such as SIDA and CHHATTISGARH, keep their current targets.

I am keeping the existing if-chain and only swapping the class, not moving the per-app routing into a shared helper. The same branches are repeated across many activities: ImageListActivity_Online and _OfflineMode, ScrutinyReportActivity, ProposalFlowActivity, UploadedImageListActivity, DrawingPDFActivity and MapPolygonActivity. Each of them needs the same edit so no path still leads to the old dashboard. Both GridDashBoard classes must exist and be declared in the manifest. A test should check that with AppCode "CMDA" or "CCMC", the started intent's component is the GridDashBoard class, and that other codes are unchanged.